The crop screen's Done button is meant to send the user's chosen crop rectangle back to the calling screen. As the code stands, attaching the rectangle to the result intent does not resolve to a single putExtra overload, so the crop result cannot be returned reliably. The button should return the rectangle intact.

In CropImageActivity the Done click handler calls setResult(RESULT_OK, new Intent().putExtra(CROP_RECT_KEY, mCropView.mCrop)) and then finish(). mCrop is probably a RectFF, and the trouble is likely that its type matches more than one putExtra overload, probably both Parcelable and Serializable. When a type fits both, Java cannot pick the more specific one and the call is ambiguous. I also need to confirm exactly which interfaces RectFF implements.

The smallest fix is to cast mCrop to Serializable right at the call site, which pins the overload and makes clear how the rectangle travels. The file then needs the java.io.Serializable import. I am not picking the Parcelable path, because the receiving screen has to read the extra the same way it was written, probably through getSerializableExtra with CROP_RECT_KEY, and I still need to check that code. A test should tap Done after a drag and assert that the returned extra is a RectFF whose bounds equal the on-screen crop.